The crossword board's cell item has misleading field names. The text label on each cell shows that cell's letter, but it is named as if it showed a level number. The container the item registers its bomb, gold pack and monster with is called a "panel" when it is really the board, and case 8 calls the monster a "marker". A related node uses "level" and "stars" for what are actually the bomb's remaining moves. Anyone reading or changing cell appearance gets sent the wrong way. Names and comments should say what these things are, with no change in behaviour.

Right now LevelItem keeps the label that shows the cell's letter in a field called levelLabel. updateLabel builds that label from String.valueOf(this.cell.letter), sizes it so the font fills 0.85 × 0.55 of the item's height, and centres it. The appearance switch sets its style to styleActive or styleDone. The owning LevelStage is held in a field called panel. The item hangs several things off it: the bomb's LevelNode is registered as panel.countdown, the GoldCounter as panel.goldPack, and the PlayerSprite as panel.monster. In case 8 the local for that sprite is called marker, and so are the comments about it, even though the board's own field is monster.

The trouble is only in the names. A reader who sees levelLabel expects a level number and has to follow the code to find it is a letter. "panel" hides the fact that this object is the crossword board that holds the countdown, gold pack and monster. LevelNode has the same problem: its level field and setStars method actually hold and set the number of moves left on a bomb, and they feed App.updateCount. So I am renaming levelLabel to letterLabel, panel to board, and the case 8 locals to monster. In LevelNode, level becomes moves, its label becomes movesLabel, setStars becomes setMoves, and the App calls get names that say what they store. I could add comments and keep the old names, but the field names show up at every use site in LevelController, so a comment next to the declaration would not help anyone reading those sites.

This is purely mechanical, so the care goes into not changing any logic. One case to watch is showBase. The constructor calls it before the board field is assigned, and the null check there is what keeps the first base from being tinted. The renamed check must stay exactly where it is. In case 8 the monster is still created only when board.monster is null, so only the first item to reach that state creates it. Its position still includes r_2 and s because it is added to the board and not to the item, and the 0.407051 offset and the 0.1 height factor stay as they are. Case 5 still scales the bomb to 0.75 of the item's height and links parentItem back, and case 6 still scales the gold counter to 0.75 of the width.

Other code refers to these fields from outside the class. LevelController reads item.levelLabel when it reveals tip cells and when it runs the appear fade, setting alpha to 0 and attaching actions, so those spots have to use the new name. The LevelNode rename probably reaches whoever calls setStars, and the App method renames reach their definitions and callers, such as the acrossIndexes call used to load found word ids. Anything else that reads item.panel or node.level still needs a look across the project so nothing is left on the old names.

Comments change along with the names. The notes about registration as board.countdown and board.goldPack, the note about the monster being added to the board, and the note on showBase about the constructor all use the new words. The LevelNode notes about resetIdle and showHighlight now talk about moves instead of level.

Since behaviour must not move, a test should check that it has not. After each state transition the label should show the cell's letter and have the expected style. Entering state 5 should register the bomb on the board's countdown with parentItem set back to the item. Entering state 8 twice on one board should create only one monster. The first showBase, run from the constructor, should not apply a tint. Beyond that, the whole project compiling is the main check that no reference was missed.